The NoticeText recompose lambda, like its sibling lambdas, gets its changed flags from r3_2.b. That is an unclear helper in a Google measurement package, unrelated to Compose. These lambdas should compute their flags with the Compose runtime's own changed-flag update function, so the code is readable and depends on the proper library.

TextModifierContent.invoke casts the first argument to a Composer. It then calls DalbeFenKt.NoticeText with r3_2.b(1), the composer, the captured modifier and the captured text. r3_2 lives under com.google.android.gms.measurement.internal and has no clear meaning here. Its job at this spot is plainly the Compose step that adjusts changed flags before a restart call, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I point the call and the import at that function. I also reword the class comment so it names it instead of r3_2.b.

The argument stays the literal 1, so for this class only the helper behind the call changes. The other recompose lambdas make the same switch. ToggleContent and StateHolderContent still import r3_2 and mention it in comments, so they need a look afterward. A test should invoke the lambda and check that NoticeText receives updateChangedFlags(1), the captured modifier and the captured text.